A theme channel page's header cannot supply a theme colour, so theme-coloured UI cannot follow the channel's own colour. The header info should expose the channel's colour as a usable int, and fall back to none when the channel has no colour or an unreadable one.

ChannelHeadInfo currently holds the Channel, the display flag, the doc and read counts and the description, all through chaining setters. It offers nothing that theme-colour consumers can use. The channel's colour exists only as the raw string channel.color. I am making the class implement ThemeChannelSource so that callers can ask any source for a colour without knowing its concrete type. I implement getThemeColor by parsing that string with Color.parseColor.

The edge cases are a null channel, an empty colour string, and a string that parseColor rejects with IllegalArgumentException. In each of these I return 0, which means "none", the same as ColorUtil.themeColor's meaning of keeping the windows' own colours. I do not use ColorUtil.getColor here because it falls back to a colour resource rather than to none. Tests should cover the null channel, an empty colour, a malformed colour, and a valid "#rrggbb" colour, which should give the parsed value.